The tab icon callback builds against an image loader package whose interface and callback names (a_2, a, b) are unclear. This makes it hard to tell which method handles failure, cancellation, completion or start. The project is moving all image loading onto the com.nostra13.universalimageloader API, and this callback has to compile and behave the same against it. A failed load should still clear the icon and leave the title visible. A cancelled load should clear the icon, and a finished load should set it.

Today ImageLoadCallback implements com.nostra13.imageloader.core.k.a_2 and imports FailReason from that same package. Three of its four callbacks share the name a and are told apart only by their parameter lists. The a with a FailReason logs the type and cause, calls tabLayout.setmIcon(null) and keeps the title. The b clears the icon. The a with a Bitmap logs, wraps the bitmap in a BitmapDrawable using the application's resources and stores it on the tab, then leaves the view changes to a posted runnable. The a with only a String and View does nothing.

The rest of the codebase is moving to com.nostra13.universalimageloader. ImageLoaderWrapper now uses ImageLoader, DisplayImageOptions and ImageLoadingListener. HomeBackgroundLoader and FocusImageLoadCallback are switching to the same listener. Once the old package goes, this class stops compiling. I could keep a local adapter that forwards the old names, but that would keep the unclear names around. Implementing ImageLoadingListener directly lets @Override check each method against the real interface. The main risk is mapping the overloads wrongly, because three old methods share the name a. The FailReason one becomes onLoadingFailed, the Bitmap one becomes onLoadingComplete, and the two-argument one becomes onLoadingStarted. The b becomes onLoadingCancelled. The bodies stay exactly as they are.

Whatever else registers this callback, or still refers to the old package, needs a look so the build has no mixed packages. A test should drive each callback with a stub view. Failure and cancellation should leave the tab's icon null, with the title still visible after failure. Completion should store a drawable built from the given bitmap. Starting should change nothing.